The shared click handler no longer fits the rest of the app. It still expects the older update-check, date-settings and pig-removal holder types, plain LiveData, a selection tracker and the upper-case table constants. Other code now builds and passes different objects. The handler needs to work with what it is actually given, so that these actions behave as their comments say:

- starting an app update
- opening the system date settings
- removing queued pigs from a transport (only the rows whose pigId is queued)
- opening failed API actions
- validating the support-ticket email

Until then these paths fail to build or fail at the casts.

ClickHandler is one OnClickListener that switches on a case number and casts its stored target to whatever that case expects. Several cases cast to types that no longer match what the callers hand it. Case 1 expects a DateSettingsOpener with a fragment and an activity field. Case 4 expects a TransportPigRemoval with transport, selection, onRemoved and popup. Case 0 creates an AppUpdateChecker and treats the view model's state as LiveData, posting through MutableLiveData casts. Each of these fails at compile time or throws at the cast.

I am changing the expected types to the holders the callers actually use. The update singleton becomes a MultiTypeHolder, and so does the date-settings target. For that target, the fragment comes from extra, read as a SyncAwareFragment and typed as app.host.Fragment. The activity comes from kind, cast to CompatActivity. The pig-removal target becomes a DrugAdministrationManager. Its primaryValue is the Transport, its tertiaryValue is the ActionQueue whose ObservableCollection items hold the queued pig ids, its tertiaryHolder is the DispatchTask to run, and its popupValue is the PopupWindow to dismiss.

The view model's state fields are now of a type named F_2, which is unclear as a name. Reading uses d(), posting the busy flag uses i(), and setting the navigation event uses k(). I am mapping these one for one onto the old getValue, postValue and setValue. The logcat helper becomes H_2.c and the calendar target becomes q_2. The branching in case 0 stays as it is:

- update types other than 2 and 3 show the toast and clear busy;
- install status 11 registers a fresh listener and sets a PlayCoreUpdateStarter;
- status 4 only clears busy;
- everything else, including null, picks flexible or immediate, or logs and clears busy.

Case 4 is more than renaming. The old query built a filter with inSubquery on the tracker's selection and applied it through having(...).delete2(). A HAVING clause is the wrong place for a row filter in a delete. What the comment describes is deleting the transport's pig rows whose pigId is among the queued items. So I am building the SqlFilter on transportPigs.pigId with in(items) and applying it with where(...).delete(). The order stays the same: disable the view, delete, run the task, dismiss the popup, re-enable the view.

Smaller renames go along with this. DatabaseTables.API_ACTIONS and PENS become apiActions and pens. The email check uses EmailPatterns.EMAIL instead of android.util.Patterns, matching the app's own util package. I am also dropping the now-unused imports, including SelectionTracker, and adding ObservableCollection and ActionQueue.

The callers that build these MultiTypeHolder and DrugAdministrationManager targets still need a look. They must put the fragment in extra and the activity in kind, and fill primaryValue, tertiaryValue, tertiaryHolder and popupValue with the types the casts assume. Anything else fails at the cast, not quietly.

Tests should cover the following:

- Case 1 with a null extra starts DATE_SETTINGS through the activity in kind, and with a fragment starts it through the fragment.
- Case 4 deletes only the transport's rows whose pigId is in the queued items, leaves other transports' rows alone, then runs the task, dismisses the popup and re-enables the view.
- Case 0 clears busy for status 4 and for unsupported update types, and sets a single navigation event for status 11.
- The support-ticket email check reports emailAddressInvalid for a malformed address.